The stat bar rows in StatViews, and the similar row, column and box layouts in other screens, are built by creating a HostNode and handing its children to composer.emit in a callback. That is a different construction path from the one the rest of the UI uses to open and close layout nodes in the composer. These views should lay out their label, bar and value text the same way as everything else, so that their layout behaves consistently. The visual result should stay the same: same sizes, colors, paddings and text.

Right now statBar makes a HostNode of type ROW, sets its modifier to t05.h(sf2.a, 0.0F, 3.0F), and calls composer.emit with a lambda. The lambda draws the 130-wide label, the colored bar, and the value text. The bar width is max(2, 140 × min(value, max) / max) and its height is 10. The children only run inside that callback, so this row does not take part in the composer's usual node lifecycle. It has no measure policy, no captured composition locals, no compound hash, and no explicit begin/end of the node. BarChart, CourtMapContent, TabSelectorKt and PlayerCharts use the same emit-with-callback pattern, so they all need the same fix.

I'll write the row out inline in the composer's own node sequence. First I get the row measure policy from kd3.a(gm4.a, yi1.i0, composer, 48), read the hash from composer.T, take the current locals with composer.l(), and pass the modifier through z05.g. Then composer.Y() starts the node. If composer.S is set (inserting), it creates the node with composer.k(lz1.O0); otherwise it reuses the existing one with i0(). Next I set policy, locals, hash and modifier through m25.c and pc0.o. After that the three children are emitted directly, and composer.p(true) closes the node. I'm keeping a closure-based helper out of this, because it would only move the indirection somewhere else.

The child calls need to stay exactly as they are: same arguments, colors, and the 8.0F horizontal padding on the value text. Then only the layout wiring changes. statBar has no loop, so it doesn't need the extra group that BarChart and TabSelectorKt open with composer.V and close with p(false) before p(true). A test should check that the row recomposes with all three children in order. It should also check that the bar width still clamps to 2 at zero and caps at 140 when value exceeds max. Divide-by-zero when max is 0 is unchanged, and probably still needs a look.